The share-recipe presenter is written against types and helpers with unclear short names: a stream type called n_2, subscribe helpers f and h, and a subscribe callback typed jf.e_2<hf.b_2>. That makes the sharing flow hard to read, review and change. It should use the standard RxJava 3 types and the RxKotlin subscribe helpers instead, as the neighbouring features are being moved to them. Sharing must behave exactly as it does today: failures, empty results, successful link shares and the thumbnail fallback.

Today the presenter takes the sharing URL source as n_2<String>. It subscribes with .f(onError, onComplete, onSuccess), and the thumbnail-URI chain subscribes with .h(onError, onSuccess). showLoadingOnSubscribe builds a jf.e_2<hf.b_2> callback that sets loadingView.isLoading to true. The other files being moved in the same pass show n_2 used where Maybe is meant, b_2 for Completable and w_2 for Single. So n_2<String> here is a Maybe<String>. The subscribe callback probably becomes a Consumer<Disposable>, the doOnSubscribe shape.

I'll switch the parameter types of shareRecipe and subscribeToShareUrl to Maybe<String>. Both .f and .h become subscribeBy from io.reactivex.rxjava3.kotlin, and showLoadingOnSubscribe returns Consumer<Disposable>. Then the unclear gf and yf imports can go. I'm choosing subscribeBy over a plain subscribe with positional lambdas because callers and readers can see which callback is which. The risk is argument order. The lambdas stay positional, so they have to line up with subscribeBy's parameter order for each type. For a Maybe that is error, then complete, then success, which matches today's .f call. For the thumbnail chain the type after map/ioMain/showLoading probably is a Single, which takes error then success. I need to check that against how those extensions are declared after the move. Callers of shareRecipe must now pass a Maybe<String>, so any call site still handing over the old type needs updating too.

A test should pin down four outcomes. An error calls onShareFailed. An empty Maybe only hides loading. A URL triggers a share with the thumbnail resized as documented. A failure in the thumbnail chain falls back to view.shareRecipeLink with just the title and URL. It should also check that loading turns on as soon as the subscription starts.